When a reader opens a month in the blog archives portlet, the billets posted near the end of that month do not reliably show up. A billet written on 30 June should be listed when June is selected, just like one from the first days. The month-based blog search needs to cover the whole month, up to and including its last day, and this must be protected by a regression test.

The archives portlet passes a single date to BlogLocalServiceUtil.search, namely the first day of the chosen month, and the search is expected to return every billet of that month for the given blog. My guess is that the month end is computed too short somewhere, perhaps a fixed span or an exclusive bound that lands before the last day's timestamp. That would explain why late-month billets drop out. I still need to read the date-range code in the search implementation to confirm the exact cause before I fix it. The existing tests in BlogServiceTest only use mid-month billets such as _billetMars, so they never reach this boundary.

I will write the regression test in BlogServiceTest first. It creates a fresh user and a blog through addBlog, then a billet through addEntry with month index 5, day 30, year 2012 at 10:00. If the month is zero-based like Calendar, that is 30 June, the last day of a 30-day month, and the time is well past midnight. The month argument is built the way the portlet sends it, by parsing "01/06/2012" with SimpleDateFormat "dd/MM/yyyy". The test asserts that the ids returned by search with that date and the blog id equal exactly the billet's id. Using a unique blog name and a new user keeps other fixtures out of the result. A 31-day month, or a billet at the very end of the day, would be a natural further case if the fix touches how the end bound is computed.